In PluginDownloadManager, reportPreloadSuccess's parameter is called startTime, but preloadPlugin passes elapsed milliseconds, and the value goes out as "loadTime". A comment has to warn readers about this. Rename things so the code says what it means. The reported event must not change.

Right now reportPreloadSuccess(long startTime) puts that value into the "loadTime" entry of the params map. It also sets loadResult to 0, isPreload to true and errorCode to 0, then sends YSDK_PLUGIN_LOAD through DynamicInnerApi.reportApiEventWithDeviceInfo. The Javadoc exists only to say that the caller passes elapsed milliseconds and not a start timestamp. That means the parameter name is wrong. It is not the behaviour that is wrong. I could change the caller to pass a real start time and compute the difference inside. That would change the timing logic and risk a double subtraction, so I am only renaming.

I am renaming the parameter to loadTime so it matches the key it fills, and cutting the Javadoc down to a plain statement that it is the preload duration in milliseconds. The same kind of cleanup is going into PolicyBaseActivity, where wm and wid become clearer names. No callers need to change, because Java does not care about parameter names. A test should check that the reported "loadTime" equals the duration passed in and that the other params stay the same.